On the details page, when you come back and focus is restored to the hero, the page is meant to stay put until you press a key. But the first Up/Down press after that does not scroll the page to the newly focused part; only later presses do. The first key should bring the page along just as later keys do, while the page still stays still during the restore and behind a playing trailer.

Right now pageSpec is remembered with appSpec, trailerPlaying and heroFocusRestoring.value as keys. While the hero focus is being restored, the inner spec is NoScrollBringIntoViewSpec. The first D-pad key clears heroFocusRestoring, but the focus move it triggers is handled at once by the spec instance already in place. A new DetailPageBringIntoViewSpec only appears after the next recomposition. So the first move still goes through the no-scroll spec and the page does not follow focus. The restore flag is read at composition time when it needs to be read at the moment of each move.

DetailPageBringIntoViewSpec already takes a State<Boolean> (detailFastScrolling) and reads it on every move. So I'll pass it a derivedStateOf that is true when either detailFastScrolling or heroFocusRestoring is true. I'll also drop heroFocusRestoring from the remember keys. This keeps the spec stable while restoring, so consumers of LocalBringIntoViewSpec don't see a new spec mid-gesture. The flag is sampled when the move happens, so the first key's move already sees it cleared. I should check that the spec's behaviour when the flag is true still keeps the page where it is during a restore, since that path now does what fast scrolling does instead of using NoScroll. trailerPlaying stays a key and still swaps in NoScroll. A test should confirm three things: the page does not scroll while hero focus is restored, the very first Down press scrolls to the focused item, and a playing trailer still pins the page.